When phone pre-verification fails, the general error message from the server goes into the OTP code field's observable state, where it is treated as a code instead of being shown to the user. The user should see this message clearly as a visible notice.

In this observer, a failed pre-verify-phone call's error body is parsed with Gson into an ApiError, and its errors are cast to PreVerifyPhoneError. If the `general` message is non-null, it is posted to `otpViewModel.mutableOtpCode`. That LiveData probably holds the OTP digits, so the error text either fills the code field or is ignored by whatever observes it, and the user never gets a readable explanation. That misuse is the cause.

I'll show `general` as a long toast (duration 1) through `otpFragment.a0()` as the context. This avoids adding a dedicated error LiveData to the view model, since nothing else changes here. The null checks on `phoneError` and `general` stay as they are, so a missing message still shows nothing. I still need to check that `a0()` returns a non-null context when the callback fires, in case the fragment is detached. A test should confirm that an error body with a general message produces the toast and leaves `mutableOtpCode` unchanged.